In GoodsPresenter, the private helper that groups goods into two-column rows is named setData. The view's method has the same name, so the two result callbacks read as if data were being set twice. The helper's name should say that it converts goods into rows, and behaviour should stay exactly as it is.

Both result listeners in GoodsPresenter pass the fetched List<GoodsBean> to a private method called setData. They store the returned rows in a local named mData and then hand that to mView.setData. The helper only pairs items into rows of two: null stays null, an empty list gives an empty list, and an odd count leaves a single-item last row. Calling it setData is misleading beside the view's setData, and the m prefix on mData wrongly suggests a field. I am renaming the helper to toRows, which describes the conversion, and passing its result straight to mView.setData, which removes the temporary.

The method is private and both call sites are in this class, so nothing else needs updating. The body and the doc comment stay as they are. Any test should still pin the documented pairing: five items give [[0,1],[2,3],[4]], one item gives [[0]], empty stays empty, and null gives null.